In the MobileToMobile activity, the error toasts on the result handler pass bare integers (1, and an odd-looking 00) as the duration instead of the Toast duration constants. This is hard to read and trips lint. It should use the named constants and keep the same display lengths.

In the handler that reacts to show_handler, the network/server error (3) and application error (4) branches call Toast.makeText with a literal 1. The "No data received" branch (2) passes 00, which is just zero written strangely. Those ints happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Android lint flags raw integers here because makeText expects one of the duration constants. I'll swap in LENGTH_LONG for branches 3 and 4 and LENGTH_SHORT for branch 2, so the behavior is unchanged. Each branch still dismisses CommonFunctions.dialog first and resets show_handler to 0.

The same literal pattern appears in RechargeMobile and FriendeTransfer, so I'm fixing those alongside. InwardTransfer also passes a raw mode value, 4, to getSharedPreferences; that becomes MODE_MULTI_PROCESS. There's no logic to test. A quick manual check that each error path still shows its message with the same duration is enough, plus confirming lint no longer warns on these calls.